The permission check keeps the combined result of three permission lookups in a local named `persimmsionsCam`. The name is misspelled and suggests a camera permission, which none of the three are. It should say what the value is, so the check reads correctly, with no change in behaviour.

On API 23 and up, the check adds the `checkSelfPermission` results for `WRITE_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE`. It compares that sum to `PackageManager.PERMISSION_GRANTED` and calls `requestPermissions` when they differ. The comment says a denied permission yields -1, so any non-zero total means at least one permission is missing. The variable holds that total, so `permissionSum` is an accurate name.

I could rewrite the check to test each permission on its own, which would not depend on the sum. That would be a logic change, though, and this is only a naming cleanup. The same sweep also renames `queryByUserId` to `queryByGroupId`, the `fillter` parameters, `aimTime222` and similar names elsewhere. So I am keeping this as a pure local rename inside the `if`. Nothing outside this method refers to the local, and no behaviour changes. Compiling is enough to confirm it, and there is no new behaviour for a test to pin down.